Several UI classes declare a new MenuManager as an IContributionManager and then cast it back to MenuManager just to call createContextMenu. The cast is noise, hides the real type, and would only fail at run time if the construction ever changed. The menu-building code should use the concrete type directly, with no casts and no interface import left unused. Menu behaviour must stay exactly the same.

In MenuButton, both menu-building methods create a MenuManager but hold it in a variable typed as IContributionManager. They add the non-null actions through that variable, dispose any old menu, and then cast it back with ((MenuManager) manager) to build the context menu on the shell. SelfDrawComposite does the same thing when it builds noMenu for the canvas. Nothing in these methods needs the interface view. The variable is assigned once from a MenuManager constructor and then cast straight back, so the abstraction buys nothing and the cast only adds a possible failure. The add calls are probably ones MenuManager supports too, since it implements the interface, but I still want to check those loop bodies.

The simplest fix is to declare the local as MenuManager, drop the casts, and remove the IContributionManager import once nothing else in the file uses it. I could keep the interface type and extract a helper for the cast instead, but that keeps the indirection for no gain. Other files with the same pattern need the same cleanup, SelfDrawComposite included. Runtime behaviour does not change. A check only needs to confirm that the menus still open with the same items and that the old menu is still disposed before it is replaced.